The public entry points of UnionSdk are nearly impossible to work with. Most static methods share one or two unreadable names and differ only by parameter list, so a call like passing an activity and a listener gives no hint whether it logs in, fetches products or quits. The facade class, the tests and other helpers all read this way. Several nested runnables and callbacks have generic names that hide their purpose. I want the lifecycle hooks, login, product list, quit, event reporting, logging and dialog entry points to carry descriptive names, with behaviour unchanged.

Right now UnionSdk exposes a wall of static methods that share a handful of unclear names and are told apart only by overload signature. Each one mostly forwards to the ITargetDelegate returned by the lazily created accessor, which builds a PayAgent on first use. Some post a runnable to the UI thread first. A reader has to match argument types to work out which lifecycle hook or SDK action a call means. The boolean field is just called flag, although it tracks whether the exit dialog is up: ExitRunnable sets it to true once the dialog is built, and the static reset clears it.

The cause is naming alone, so I want a pure rename with no change in behaviour. I name each method after the delegate method it forwards to: onStart, onPause, onDestroy, onActivityResult, login, quit, getVersion, getType, reportUserGameInfoData, jumpToComment, jumpSpecialArea and so on. The delegate accessor becomes getDelegate. The three log helpers become logInfo, logWarning and logError. The field becomes exitDialogShown, with isExitDialogShown and resetExitDialogShown around it. The private helper that posts ExitRunnable becomes showExitDialog. The ten-argument dialog helper gets descriptive parameter names for the values it passes to AdDialogView and LogTool. I leave AdDialogView's own methods and the ApiClient call alone; they belong to other classes.

I have to watch overload resolution. Today the IHNQuerySubsResultListener variant calls the shared name with a ProductListCallback and relies on the compiler to pick the product-list overload. After the rename that call must say getProductList explicitly, and the same holds for SubscriptionProductCallback. The event chain has the same trap. The two-argument form passes (Map) null, and that cast must stay, because onEvent also has a JSONObject overload and a bare null would be ambiguous. The few overloads whose exact role I cannot pin down yet keep their current names for now: the two query-subscription variants, the missing-reward one and the exchange one. I'd rather not guess.

The nested classes get the same treatment. ActivityRunnable becomes JumpToCommentRunnable, ActivityTaskRunnable becomes JumpSpecialAreaRunnable and MapRunnable becomes ReportGameInfoRunnable. The two exit-dialog callbacks become ExitCancelCallback and ExitQuitCallback; the existing test shows the first reports cancel and the second reports quit. The access$5100, access$5200 and access$5300 accessors keep their names, because the nested classes and UnionSdkTest call them. The NativeLoader.registerNatives indices stay the same. Whether anything on the native side looks up these Java methods or classes by name still needs a look before I ship.

Every caller has to move with the rename. HNCUnionSDK forwards each lifecycle hook, getVersion and getType. MissingRewardRunnable calls the delegate accessor. PayAgentTest covers setup, login, pay, quit and role-data reporting. UnionSdkTest covers the product list and the exit callbacks. Anything else in the project that calls the old names probably needs the same update, so I'll let the compiler find them.

For tests, the existing suites are the safety net because behaviour must not move. PayAgentTest should still show that login answers the configured account and fails with its reason when no account is set. It should also show that quit goes through the game centre exit and that role data reaches the game centre. UnionSdkTest should still confirm that ExitCancelCallback clears the exit-dialog flag, read through access$5100, and that the two callbacks report cancel then quit in that order. A check that the product-list path still calls the listener's failure callback pins down the overload change.